On a user's homepage, blacklisting and then un-blacklisting someone leaves the action rows wrong. Blacklisting hides the add-friends row and un-blacklisting forces it visible, even when friendship hasn't changed. Meanwhile the invite row, hidden on blacklist, never comes back. Blacklist toggles should restore the page as it was.

In HomepageActivity, onAddBlacklist hides both ll_invite and ll_add_friends and sets RESULT_DEL_FRIEDN. onRemoveBlacklist then sets ll_add_friends to VISIBLE and the result to -100, but never touches ll_invite. Two things go wrong. The add-friends row is driven by blacklist state even though whether it belongs on the page probably depends on friendship, so un-blacklisting can show "add friend" for someone who is already a friend. And the invite row, which blacklisting hid, stays hidden for good. The fix is to make the callbacks symmetric: they should touch only the row that blacklisting owns. So onAddBlacklist hides ll_invite and onRemoveBlacklist shows it again. Both leave ll_add_friends to whatever logic normally sets it.

The result codes stay the same: RESULT_DEL_FRIEDN (the test expects 90) and -100. HomepageTest currently asserts the old visibility flips of ll_add_friends and that ll_invite is GONE after removal. Those assertions encode the broken behavior and have to go. The checks on the server blacklist, the BlacklistIdBean box and the result codes still cover the round trip.